On the verb selection page, clicking OK with a password option chosen but Login unchecked gives no warning, so the user gets no explanation of why nothing happens. That case should show the "no login" alert and send nothing. Separately, the Cancel link on both selection pages puts User.context into the home-page URL without URL-encoding, so special characters are not carried safely in the query string.

The page writes its OK validation script from Java strings. After the no-selection alert, the branch for chkRadioGroups() == -2 is written out with `//` in front of both the `else if` and the `alert(`. The browser therefore treats it as a comment. CSP.SelVerb.NoLogin is still printed, but it is never shown. I will emit that branch as live script again and keep it in the same else-if chain, so the other outcomes are unchanged. A test should click Login once, pick the second pwdKey radio, and click OK. It should then assert that the page stays put and that the only alert is the login message, which in the test setup is probably "Select a login status as well."

For Cancel, the code only HTML-encodes User.context, so a value like a"b ends up in the href as a raw quote. The fix is to URL-encode with UTF-8 first and then apply the existing htmlEncode, or toHTML on the object page, for the attribute. Only that order gives a valid URL inside valid HTML. URLEncoder turns spaces into '+', which the server should decode back. It also throws on null, so whether c.var can return null still needs a look. The cancel test must now expect a%22b on the wire while the decoded parameter stays a"b.